The Robolectric tests each carry their own copy of the same scaffolding. GalleryEngineTest, GalleryScreenTest and ReminderTest each define an in-memory MediaStore provider, and these copies have drifted apart: one holds a files table, another an images table with bucket columns. Several tests also build the same stub GL10 proxy inline. The tests should share one media-store fake whose table covers every column the tests need, along with one stub GL. Then a schema fix or a change to the fake's behaviour happens in one place and cannot diverge between test classes again.

Right now GalleryEngineTest declares a nested MediaStoreProvider, a ContentProvider backed by an in-memory SQLiteDatabase. It has a files table with _id, media_type, _data and date_modified, passes query and insert straight through, and leaves delete and update as no-ops. GalleryScreenTest has what looks like the same provider with the same files table. ReminderTest keeps its own variant over an images table with bucket_id and bucket_display_name. drawsAFrameOfEachTransition here builds a GL10 through Proxy.newProxyInstance that returns 16 for int-returning methods and null otherwise. GalleryScreenTest and SettingsTest build that same proxy.

I'm making GalleryScreenTest the owner of both pieces. Its provider's files table gains bucket_id and bucket_display_name TEXT columns so that ReminderTest's inserts still land. Its per-instance gl field becomes a static final GL that other classes can reach. In this class, startGallery registers GalleryScreenTest.MediaStoreProvider under the "media" authority, and the transition test takes GalleryScreenTest.GL. That makes the nested class and the imports for ContentProvider, ContentUris, Cursor, SQLiteDatabase, Uri, Looper and Proxy unnecessary. I'll also check that nothing else in this file still uses Looper before I drop it. I could pull the fakes out into a dedicated test-support class, which would be cleaner. But GalleryScreenTest already holds the fullest version, and borrowing from it keeps the change small.

One risk is ReminderTest. It used an images table, and it now gets a files table. Whether its inserts and the code under test still find rows depends on how the provider maps URIs to the table. Since query and insert ignore the Uri and always go to "files", any MediaStore URI resolves to that table, but I should confirm ReminderTest's data still passes whatever media_type filtering the production query applies. Sharing a static GL proxy is fine because it holds no state.

The existing tests are enough to pin down the change. drawsAFrameOfEachTransition should still collect distinct placements across the transitions. The reminder tests should still find their red.png through the shared provider. GalleryScreenTest should behave as it did with the widened schema. If any of them fails on a missing column or an empty cursor, the shared table is still missing something.